Story tiles in the list cannot react to media playback events. When a tile's video or preview starts, stops, or fails, its view holder never hears about it, so the tile cannot update itself. Every story tile should be able to respond to playback state so the list reflects what is actually playing.

StoryViewHolder is the abstract base for story tiles. Today it extends only RecyclerView.ViewHolder and holds the style, the uiTheme and a lazily resolved Picasso imageLoader. Nothing on it lets the playback layer call back into a tile. The playback package already has a MediaCallback contract, so I want every holder to be usable as one. Putting the interface on the base class means all concrete tile holders share one type that playback code can target. The other choice, wiring a separate listener object per subclass, would repeat the same glue in each one.

I still need to check which MediaCallback methods have no default bodies. Those have to be implemented, either as no-ops here or as abstract members that each subclass fills in. The code that registers callbacks probably also needs updating so it passes holders in and unregisters them on recycle, because a stale holder could otherwise get events for another story. A test should confirm that a bound holder receives playback events and that a recycled one no longer does.